In the ReplexerDisplay drawing method, the pale gold colour that fills the refinement boxes is stored under a name that calls it an outline colour. The real outline colour is derived from it, so readers confuse the two. Rename it so the name says it is the fill, with no change in how anything looks.

In this drawing method, localOutlineColor is built with Color.getHSBColor(0.12f,0.4f,1.0f). It has two uses. Darkened twice, it becomes outlineColor. In the refinement loop it is the starting value of backColor, which is a fill. So the variable is really the default fill, and the name "outline" points the wrong way. It sits right beside outlineColor, which invites someone to use one where the other is meant.

I'll rename it to defaultFillColor and update both uses: where outlineColor is derived and where backColor starts. I'm not introducing a separate constant for the outline. Keeping the outline derived from the fill preserves the existing visual relationship exactly. The variable is local, so nothing outside the method can depend on the old name. This is a pure rename, so the check is that the rendered output stays identical. A pixel comparison of a refinement drawing before and after would confirm it.